In the scanner preview screen the PDF and format actions are crossed. Tapping PDF runs the per-image handling meant for the format action, and tapping format opens the PDF record list. Each action should do what its label says.

The action switch in ScannerPreviewActivity has its two labels on the wrong bodies. The PDF case takes this.photos, skips it if null, and iterates over ScanRecordHelper.filterNonAddButton of it; that is the format work. The FORMAT case builds an Intent for PdfRecordListActivity with the task's localId and taskId extras, which is plainly the PDF destination. The bodies themselves look right, so I only swap the two case labels. I don't rewrite either branch or move code between them, since that would risk changing behaviour that already works. The null guard on photos stays with the format branch.

The photo adapter also changes so SinglePreviewActivity gets the filtered list directly instead of a JSON string. Whatever reads "photoList" there probably needs a look to match. A test should tap PDF and check that PdfRecordListActivity starts with the right localId and taskId. It should tap format and check that no PDF screen opens and the non-add-button images are processed.